The bond-repo test only checks that tapping 借出 on a Shanghai repo product opens the repo screen for that code. It never confirms that the screen can actually lend. The test should lend 100000 at the product's rate and see the broker confirm it, so a broken repo order flow gets caught.

Right now bondRepoListOpensLend logs in and opens the bond-repo list. It taps lend on a product and checks that the started intent targets BonusRepoActivity with initRequest carrying stock code 204001. Then it just builds the activity with setup() and stops. So nothing exercises loading the product, entering a quantity or submitting the order. A regression anywhere after the screen opens would pass silently.

I want to keep the activity from setup().get() and drive it the way the other tests in this class do. I wait until R.id.stockName reads GC001, so the product has loaded from the fake broker. Then I type 100000 into stockNumEdit and leave the rate as seeded. I click sbuySellText and then submitBtn, and wait for a toast containing 借出成功, passing toast() as the failure message, though Java evaluates that message before the wait runs. The fake broker probably needs to answer the repo quote and order calls for 204001. Other files likely change to support this, so that still needs checking. I also update the Javadoc to say the screen lends 100000 at its rate.